On the teachers screen, the add-teacher form cannot actually register anyone. Submitting should register the teacher from the form's current contents, using the existing loading-state handling, but only when both first and last names are filled in.

Today this file has only `registerTeacher`, a suspend function that takes the view model and a `TeachersUiState` and handles the loading state around registration. Nothing starts it from the view model, so the form has no path to it. I want `submitTeacher` in `TeachersViewModel` to launch it on `viewModelScope`. I will write the launch block as a small class implementing `suspend (CoroutineScope) -> Unit`, not as an inline lambda, because it matches the student side's `RegisterStudentCoroutine`. Its extra nullable `Continuation` parameter is unused, and its purpose is unclear. I keep it only so the two constructors match.

The block captures the state at the moment of submit, so later edits to the fields do not change what gets registered. The view model skips the launch when either name is blank. A test should check both halves: a blank first or last name starts nothing, and filled names call `registerTeacher` with that captured state.